Several Robolectric test classes each define their own private copy of the same helpers for typing text into an EditText and reading its error. The copies can drift apart. One shared version in the common test support class is wanted, used by every test class.

ProjectsTest, CustomerScreensTest, CustomerAccountTest and MyDetailsTest each hold a private static helper. It finds an EditText by id on an Activity and calls setText on it. ProjectsTest and CustomerScreensTest also have a second helper that returns getError from the same kind of field. The bodies are the same in every class, so this is plain duplication. TestSupport already holds the shared test utilities, such as stopServer and waitFor. It is the natural home for these helpers, so I am adding public static type and error methods there and importing EditText.

In each test class I will delete the private copies and add static imports of TestSupport.type, and of error where it is used. That keeps the call sites as they are. CustomerScreensTest then no longer uses EditText, so its import goes. The other classes may still use EditText elsewhere, so I should check before removing theirs. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.